The sales list screen no longer builds against the current versions of the shared retail UI components it uses: the toolbar, the popup menu adapter, the divider decoration, the toolbar button model and the screen's own dependency-injection factory. The fragment still calls them with the old parameter names and setter-style methods, so the module fails to compile. The screen's behaviour should stay as it is, with the same tabs, subtitle, search and filter buttons, popup menu and list divider, while it compiles against the updated component APIs.

The fragment builds its Dagger component through a factory, sets up a popup menu adapter, adds a divider decoration to the recycler, and builds ToolbarData for landscape and portrait. All of these calls use names that the components apparently no longer accept. The factory is called with salesListFragment and salesListFeature. The adapter gets a setOnItemClick call. The divider takes separatorDrawable. ToolbarData takes titleTabs, titleText, selectedTabIndex and toolbarButtonRes, and ButtonItemViewModel takes visibility and onClick. Kotlin named arguments are checked at compile time, so any renamed parameter breaks the build, even when the meaning is the same.

The fix is to follow the new signatures rather than reshape the screen. The factory arguments become fragment and salesListFeatureImpl. The divider takes drawable. In ToolbarData, titleTabs maps to tabsLeft, selectedTabIndex to selectedTabLeft, titleText to subtitle and toolbarButtonRes to rightButtons. On ButtonItemViewModel, visibility becomes visible and onClick becomes actionOnClick. The click listener on RetailPopupMenuAdapter is now a property named onItemClick, so I assign ::toolbarMenuClick to it instead of calling a setter. That matches how PeriodPopupMenu handles the same adapter, and how SalesFilterViewModel now assigns viewModel, periodGetter and periodSetter directly. I could add compatibility overloads in the shared components, but the other modules are moving to the new API too, so patching every caller is more consistent than keeping two APIs alive.

One detail needs care. setAdapter on DefaultPopupMenu probably now requires a non-null adapter, and toolbarPopupAdapter is a nullable field. It is assigned in the line just before, so a non-null assertion there cannot fail in practice. A local val passed to both places would be tidier, but I'll keep the change minimal. Every remapped value must carry the same meaning as before. Portrait still uses index 0 and a subtitle taken from viewModel.toolbarSubtitle. Landscape still selects tab 1, the sales tab. The search button's visibility is still bound to showSearchField.

Other callers elsewhere in the project probably need the same renames. That includes other users of ToolbarData, ButtonItemViewModel and SimpleDividerItemDecoration, plus the SalesListComponent factory declaration itself, whose parameter names must match what I pass. The whole project needs a compile to confirm nothing else still uses the old names.

A test should confirm that ToolbarData in landscape has two left tabs with index 1 selected and two right buttons. It should confirm that portrait carries the view model's subtitle and index 0. Tapping the search button should toggle showSearchField, and the filter button should call onFilterClicked. A popup item click should still reach toolbarMenuClick.